The order-fill screen builds its price strings through throwaway local variables: a parsed float used once, and a formatted string passed through a redundant `+ ""` concatenation. The code should read directly and show exactly the same totals, so the price logic is easier to follow and maintain.

In OrderFillActivity, the code parses the "price" extra into a local `f` only to concatenate it into `tv_zonge`'s text. Later, after adding `texes` to the running total, it formats with `DecimalFormat("#.##")` into `strTmp` and assigns `strTmp + ""` to `allPrice`, with stray blank lines around it. None of these intermediates is used again, so I can inline them. The output stays the same. `Float.parseFloat(allPrice)` still throws on null or non-numeric input, as the comment says, and `df.format(f)` already returns a String, so the empty-string concatenation adds nothing.

The `f` inside the later block is a different variable, the running sum, and it has to stay. The same kind of cleanup is needed in OrderDetailActivity's sum loop. A test should check that the displayed total text and `allPrice` are unchanged for a sample price, including the at-most-two-decimal `#.##` formatting and the "¥ " prefix.